In RemoteDateTimePicker, the long-date, short-date-with-century and time format setters each change the control's format style even when the flag is set to false. So turning one format off can override the format that is actually turned on, depending on call order. Turning a flag off should leave the current style alone.

Right now setLongdateformat, setShortdatecenturyformat and setTimeformat store the flag, then call getDateTime().setFormatStyle with 2, 1 or 3 no matter what value came in. The code comment even says the last setter called decides the style. If a caller (a property binder, say) sets timeformat to true and then longdateformat to false, the picker ends up in style 2, the long date style that was just turned off. The fix is to apply the style only when the flag is true, so the last setter turned on wins. I also need to update the comment to match.

If all three flags are false, nothing resets the style. That probably leaves the DateTime's default, but it needs a look. The same class exists in another place with the same setters, and it needs the same guard. A test should set one format true, then another false, and check that the style stays at the first one's value.